Card-update and media-event logging across the app calls Timber through methods that are not part of Timber's normal logging levels, such as `b` (and `x` elsewhere). These calls should use the standard levels instead, so the logging code is consistent and uses an API the library provides.

In PathwayListFragment, two guarded log calls use `Timber.b`. One is the "Got True from the updateCard" message in the `fetchCardProgress` success callback. The other is the exception message in the MediaCardEvent catch block. Both only fire when `EdDataConstant.enableFlag` is set. `b` is not one of Timber's usual level methods (v, d, i, w, e, wtf), and it is unclear what it maps to. The same pattern appears in many sibling fragments and subscribers, so I am fixing it everywhere rather than just here.

I am switching both calls in this file to `Timber.d`. The success message is clearly debug output. The caught exception is also logged at debug here, to match how the same MediaCardEvent handler is being treated in ChannelDetailFragmentV2. The guards, the format strings and the `%s` argument stay exactly as they are. Only the method name changes, so behavior depends only on whatever trees are planted. There is no real unit test to write beyond checking that the project compiles and that a planted debug tree receives these messages when the flag is on.